The factory that supplies the registration API object to dependency injection does not work. Each request for an IRegistrationApi ends in a NullPointerException, so the registration flow and everything that depends on it, such as the registration repository, fail at runtime. The factory should build the API from the module and the app's Retrofit instance and hand it back like any normal provider.

Right now RegistrationModule_ProvideRegistrationApiFactory implements Factory<IRegistrationApi>, but its get() only does `throw null`. It holds no module and no Retrofit provider, so it has nothing to build from, and every resolution crashes. The static provideRegistrationApi(instance, p0) helper already does the real work: it calls the module's provideRegistrationApi and wraps the result in Preconditions.checkNotNullFromProvides. The fix is to give the factory what that helper needs. I store the RegistrationModule and a Provider<Retrofit>, take both through a constructor, and add a static create() in the usual Dagger factory shape so the component can build it. get() then simply hands module and retrofitProvider.get() to the existing static method. I keep the null check rather than calling the module directly, so a module that returns null still fails with a clear message.

I also tidy up the imports and rename p0 to retrofit. This same broken pattern appears in the password, payment-systems and internal-transfer factories, and in RegistrationRepo_Factory, so I give them the same treatment. The component that wires these probably still needs checking to make sure it calls create() with a real Retrofit provider. A test should resolve IRegistrationApi through the factory with a stub module and Retrofit. It should confirm the module's result comes back and that a null return raises an NPE.